The network callbacks that extend Callback3 name their result hook differently from one class to the next (onResponse, onResult, onSuccess, bindItem). Some still extend BaseObserver2, and the error toast goes through Cache2. The callbacks should share one hook and one notifier, so each response handler is dispatched the same way and is easy to find.

ApiResponseCallback extends Callback3<SubscriptionResponse> and overrides onResponse. When the code is 0 it reads the query and passes the response to eventListener.onSubscription. Otherwise it takes getErrorMessage, null-checks it and shows it through Cache2.INSTANCE.show. The sibling callbacks are being moved onto Callback3 with a single handleData(T, String) hook, and their error path is being moved to MainThreadNotifier.INSTANCE. If this override keeps the old name, it probably no longer matches the base hook. It would then never run, or @Override would fail to compile.

So I rename the method to handleData and keep its parameters as they are. In the error branch I use MainThreadNotifier.INSTANCE.show instead of Cache2. The code-0 branch and the null checks stay unchanged. Whether Cache2 still has other callers needs a look. A test should check that a code-0 response reaches onSubscription, and that a nonzero code shows the error message through the notifier.